The shield dialog's binding class does far more than bind. Its click handler logs analytics, hides the dialog, decides whether to send the use-shield request, and handles send errors, and the two buttons repeat nearly the same code. It also reads view-model properties and text types that no longer match the battle view model, which keeps this state as moko LiveData with StringDesc text. The buttons should hand the choice to the view model, and the dialog's title, subtitle, icon, status text, visibility and enabled state should come from what the view model actually exposes.

Today `handleClick` has two near-identical branches. Each one reads the active Pokémon and, if there is one, builds four analytics pairs: the user action, the league name, the source name and a dex/variant string, with a missing variant reported as 0. It sends these as "pt_showdown_user_action" and then hides the `UseShield` dialog. The "use" branch also checks `isConnected`, and if there is a client it sends a `UserActionRequest` carrying `UseShield`. Any exception is logged and posted as a `ConnectionEvent.Error` with `UnsafeClientActionBody`. None of this belongs in a binding. It reaches into fields like `tracker`, `client` and `connectionEvents`, and it only works while those exist with those shapes.

The root problem is that the binding and the view model have drifted apart. The view model holds this state in properties such as `shieldDialogActionText`, `dialogTimeoutText`, `shieldDialogIcon`, `battlegroundActionsEnabled` and `shieldDialogShieldText`. These are moko LiveData of `StringDesc`, `Integer` or `Boolean`, and most of them are private. The binding instead expects `titleVisible`, `subtitleText`, `iconRes` and similar fields, typed as `ObservableData` of `ResourceDesc`, `TitleDesc` and `StatusDesc`. I plan to make those view-model properties public. In `executeBindings` I will read them through their getters, convert each with `.ld()` to an AndroidX `LiveData` for `updateLiveDataRegistration`, and type the text values as `StringDesc`. The static "don't use shield" text should come from `StringResolver.resource(StringIds...getDontUseShield())`. The dirty-flag masks and slot numbers stay exactly as they are, so invalidation behaves the same. For the icon I will switch to `setSrcRes`. I still need to check that adapter's signature against the `Integer` the icon LiveData gives.

For the clicks, I could keep the logic in the binding and just repoint the fields, but the duplication and the private-state access would remain. The cleaner approach is to put two entry points on the view model, one per button. They share a private helper that logs the choice, and each also hides the dialog. Only "use" sends the request. The binding's callback then does three things: it returns when no view model is set, sends source id 1 to the use path, and sends anything else to the not-now path. The binding field becomes `viewModel` instead of `mViewModel`. The callback has to match the method name the generated `OnClickListener` interface declares. I need to confirm that name, probably `_internalCallbackOnClick`.

Some behaviour changes with the move, and I want to be deliberate about it. The send is now gated on `battlegroundActionsEnabled`, which is true only while fighting with no countdown value, instead of on connection state. On failure, the view model sets `battleState` to `ConnectionError(UnsafeClientActionBody)` rather than posting to a connection-events stream. The dialog is still hidden before the send, so it closes even if sending throws. When there is no current Pokémon, analytics is skipped but the dialog still hides. A null variant still reports as 0.

Beyond this file, the other bindings or layouts that reference the old property names or adapters probably need the same treatment, and I will search for them. The view model's analytics and client calls (`logEventWithParams`, `describeSource`, `sendRequest`, `nextRequestId`) have to line up with those classes.

Tests belong at the view-model level. "Use" should log "shield_used" with league, source and a "dex,variant" string such as "25,0" when there is no variant. It should hide the dialog, send exactly one `UseShield` request when actions are enabled and a client exists, send nothing during the countdown or without a client, and land in `ConnectionError(UnsafeClientActionBody)` when the send throws. "Not now" should log "shield_not_used", hide the dialog and never send. With no current Pokémon, both should still hide the dialog without logging. On the binding side, a click with no view model set should do nothing.